The general OBD diagnosis entry is identified by the bare number 543, and that literal is repeated in every activity and adapter that treats it specially, including the offline diagnosis main menu. The number is unexplained and easy to mistype or miss when a copy changes. The special ID should be defined once under a descriptive name, and every check should read from that one definition.

In this offline diagnosis main menu, ecuId is compared with the literal 543 in two places. The first decides whether tvEcuName shows the fixed "general diagnosis" label or the passed ecuName. The second chooses the "no faults found" message, giving the general diagnosis its longer text that points the user to specialised diagnosis. The same literal appears in DiagMainMenuActivity, DiagEcuVehicleListActivity, OfflineDiagInstallEcusActivity and OfflineEcusAdapter. There it also picks between startGeneralObd and connectEcu, and some places assign 543 to the ecuId or ecuid field. If the ID ever changes, every copy has to change with it, so the copies belong in one place.

I'll add GENERAL_OBD_ECU_ID to the existing com.galtatec.hardware.rayan.Constant class. It is already the shared place for constants that all these classes can import, which is better than giving each activity its own private field. The value stays 543 and comparisons stay int equality, so behaviour is unchanged. The leftover "543" mentions in comments should probably be reworded later. A test only needs to confirm the constant equals 543 and that ID 543 still gets the general label and message here.